When a pass is bought from its detail screen, the shared test helper confirms the purchase dialog without checking what it says. The confirmation should name the pass and give its price in RM, so a dialog that drops the name or the currency gets caught instead of passing silently.

Today `ServiceScreens.buy` taps the pass, follows to the detail screen, asserts it shows the pass name, taps `btn_buy_now` and then calls `confirm(detail)` straight away. Whatever text the confirmation dialog carries is never looked at, so a message that loses the pass name or the price would go unnoticed by every test that buys through this helper. I want one assertion between tapping buy and confirming: the dialog's decor view, reached through `dialog().getWindow().getDecorView()`, must show "Buy " + pass + " for RM". I stop at the currency prefix because the helper receives only the pass name, not its price, so it cannot know the amount.

The roaming test knows its pass, so there I pin the full start of `tv_message`: "Buy Thailand 5GB 7 days for RM28.00 for ". That sits beside the existing check that no "<br/>" remains. It is probably worth confirming that `SignedIn.assertShows` does a substring match on a view tree.